The test that checks the server refuses a bad or taken port repeats the same start, wait, exit-code and output checks twice. That makes it harder to read and easy for the two copies to drift apart. I want each refusal case stated once, with the checks written in a single place.

Right now refusesABadPortOrATakenOne starts the process with "eighty". It waits up to 30 seconds, asserts exit value 1, and looks for "NumberFormatException" in the standard output. It then does the same steps again with the port of a taken loopback ServerSocket, this time looking for "BindException". Only the argument and the expected exception name differ between the two cases. I will pull the shared steps into a small package-private helper, assertRefused(arg, exception), with a short comment saying what it checks. The test then becomes two calls. The taken-port call has to stay inside the try-with-resources so that the socket is still bound while the server tries to use it.

A JUnit rule or a parameterized test would add machinery for only two cases, so a plain helper is the lighter choice. The 60-second timeout and the 30-second wait are unchanged. The assertions themselves stay exactly the same, so what the test checks does not change.